The Ikecin WiFi module still targets the old bind layer. Its cloud calls, callback type, listener methods, packet decoder and Esptouch calls all use names the reworked module API has dropped, so it no longer builds against the shared abstractions the other modules now use. Port the module so it builds and behaves the same. Configuration should still report a found device or a failure. Binding should still register by product id and serial number, then activate by device id, with success or failure reported through the new register listener. Without this, Ikecin devices cannot be configured or bound.

IkecinModuleImpl extends WiFiModuleFactory and overrides isCmd, isUdpDataFinish and connect. In connect it calls httpApi.postUrlWithParams with productId, the sn from the UDP data bean and params, passing an IHttpCallback. On a successful register it calls httpApi.postUrl with the returned device id to activate the device. Results go out through onRegisterSuccess and two onRegisterFailed overloads, one taking a message and one taking a throwable. The config path decodes packets with IkecinDecoder.decode and reports onConfigSuccess or onConfigFailed. The Esptouch side is driven through methods with unclear single-letter names: a(ssid), d(pwd), a() to start and b() to stop.

The shared layer has moved on. Callbacks are now ApiCallback with onResponse, onFailed(int, Throwable) and onComplete, and DeviceBindApi is gaining bindWithParam(productId, deviceIdentifier, deviceParam, callback), which matches the register step exactly. The register listener now has onSuccess, onFailed(int, Throwable) and onProgress(int, String). The base class and the command codec probably now expect encode, updateFromBean and connectModule, and the config listener onDeviceFound. I still need to check the abstract signatures in WiFiModuleFactory and the Ikecin interface so the overrides really match and are not just orphaned methods.

I will do a straight port, not a redesign. I keep the two-step register-then-activate flow and the return codes of connectModule (0 when the request is issued, 1 for null data or a missing bean, 2 for the wrong type), and encode still returns 0. Register goes to bindWithParam. For activation I use getBindState with the device id, since that is the new interface's call that takes a bare device id. I need to check that it hits the same activation step and does not only read state, because success is reported only after activation. Wrapping the old httpApi behind an adapter would keep stale names alive, and the other modules already talk to the new interface directly.

The failure mapping needs care because the listener lost its overloads. For a failed register I send the message through onProgress(i, message) and then the throwable through onFailed(i, throwable), so a listener that only watches onFailed still hears about it once. A null responseBean still gives onFailed(1, ...) with the "ServerInfoBean is null" exception and returns. A failed activation used to report only tx.getMessage(). Now it passes the throwable itself, which keeps more detail. The comment above the register failure still speaks of onRegisterFailed overloads, so I should reword it.

On the config side, the packet path calls IkecinDecoder.decodePacket and keeps the null check. updateFromBean still returns false when moduleBean is null and treats a null bean as no match. A matching packet sets the sn as the MAC and fires onDeviceFound for every match, as before. The exception path reports onFailed(-1, message). For Esptouch I switch to setSsid, setPassword, start4 and stop, which depends on EsptouchManager exposing those names. The EsptouchManager is still rebuilt from the current network values on every startConfig.

A test should pin down the listener sequence. A successful register followed by a successful activation gives exactly one onSuccess carrying the activation result. A register failure gives onProgress then onFailed with the same code. A null register response gives onFailed with code 1 and no activation call. An activation failure gives onFailed with the error code and the original throwable. On config, a matching decoded packet should set the MAC from the sn and fire onDeviceFound, and a null decode or a missing moduleBean should fire nothing.